The resend-code cooldown length is hard-coded as a bare 30 in more than one confirmation screen. To change it, every copy has to be found and kept in sync. The duration should be defined once and shared, so all confirm-code screens stay consistent.

Right now startCountDown in BaseConfirmCodeController sets resendCoolDownSeconds to the literal 30. It then ticks once a second on the main looper until the value reaches 0. ConfirmPhoneController has its own startCountDown that seeds the same literal 30. The two values agree today only by coincidence, and nothing ties them together. I want a single named value in com.midaria.misc.Const that both controllers read, so the cooldown is tuned in one place. I'm doing the same cleanup for the 13-digit barcode check in AddCardController, though that one refers to a Const in com.midaria.model, and I still need to check that that object exists and holds the barcode value.

Merging the two countdown routines into one would be a bigger refactor. The handlers differ, and only the seed value needs to be shared. The comments in both files still say 30 seconds, and those will drift if the constant changes, so I'll reword them or keep the constant at 30. A test should confirm the countdown still starts at the constant's value, reaches zero, and stops reposting.